The auto-scrolling list only nudges itself sideways by a fixed couple of pixels every frame. There is no way to set how fast it moves, to run it vertically or in reverse, to give the items a fixed size and spacing, or to ease the motion. Callers also cannot tell how far it has scrolled, so they cannot note the position and carry on from it later. I want the view to take a speed in pixels per second, honour the list's orientation, size and space its items as asked, and report its scrolled distance. That way it can drive banners and tickers in either direction.

Today `AutoScrollRecyclerView` posts a `Runnable` from `onAttachedToWindow` that calls `scrollBy(STEP_PX, 0)` every `FRAME_MS` (2 px every 16 ms) unless `isPaused` is set. The horizontal axis is hard-coded, so a vertical `LinearLayoutManager` would still only be asked to scroll sideways and would not move. The speed is a constant, and nothing records how far the list has travelled. Layout, item size and spacing are all left to the caller, which means each screen that uses it repeats the same wiring.

I will add a single `setup` entry point. It takes the item width and height, orientation, reverse flag, adapter, spacing, an optional `Interpolator`, and a speed. It builds the `LinearLayoutManager`, adds an `ItemDecoration` that puts half the spacing on each side along the scroll axis, sets the adapter and starts scrolling. For item size, I will override `onChildAttachedToWindow` and write the width and height into the child's layout params, but only when both are positive. That keeps the old behaviour for callers that never call `setup`. I will have to check that children pick the size up in the same layout pass rather than one pass late.

For motion, I considered keeping the per-frame `scrollBy` and working out pixels per frame from the speed. That ties the speed to the frame rate and cannot use an interpolator. Instead, each tick calls `smoothScrollBy(dx, dy, interpolator, STEP_MS)` with the full `speed` over a one-second step, and reposts itself every `STEP_MS`. `speed` then really means pixels per second, and the caller's interpolator shapes each second. The tick reads the layout manager's orientation every time and moves along y only when it is `VERTICAL`, so a non-linear or missing layout manager still falls back to horizontal. A null interpolator is passed through, so `RecyclerView`'s default easing applies.

`scrollOffset` has a private setter and builds up in `onScrolled` as `dx + dy`. Only one of the two is non-zero for a linear list, and the sum also counts user drags. `startAutoScroll(offset)` stores the offset, removes any pending tick and posts a new one only when attached. That avoids doubled ticks when `setup` runs on a view that is already attached. `onAttachedToWindow` still posts unconditionally, as before. Callers that want to resume will probably need to scroll to the saved position themselves, because this method only records the value. I still need to look at which screens build these lists and move them to `setup`.

Tests should pin down several things. The configured speed is scrolled along the x axis for horizontal lists and the y axis for vertical ones. Nothing moves while `isPaused` is true, but ticks keep being scheduled. `scrollOffset` equals the total scrolled distance and is reset by `startAutoScroll`. Attached children get the configured size only when both dimensions are positive. The decoration gives half the spacing on each side along the right axis. Calling `setup` or `startAutoScroll` twice must not leave two runnables driving the list.